The helper class with short toast, long toast and report-file deletion has names like u0_2, n, m and c that say nothing. Callers such as the about screen's copy button are hard to read. Give it and its methods descriptive names without changing behaviour.

The copy listener puts the device id on the clipboard and then calls u0_2.n(R.string.copy_success, host). A reader has to open u0_2 to learn that n shows a short toast. The same class has m, which shows a long toast, and c, which deletes a file from the "report" folder under the files dir. Between them, the three are used across chat, restore, billing and report code, so the opaque names hurt readability in many places. I rename the class to AppHelpers and the methods to showShortToast, showLongToast and deleteReportFile. That is better than adding wrapper functions next to the old ones, because wrappers would leave two names for the same thing.

Every import and call site needs updating: the chat copy handlers, restore order validation, the billing owned-product branches and the report upload and dispatch code. Other members of the class, such as d and l, keep their names for now, so ReportDispatcher only changes its qualifier. Behaviour must not change. A test should pin down that the copy click still shows the copy_success string as a short toast.